Our base fragment for Hilt-injected screens with a toolbar does not express its Hilt wiring through Hilt's own types. It implements and calls short, unclear names (ld4, e94, i94, wr2, vy0), types its view-model factory as androidx.lifecycle.y.b, and refers to the fragment context wrapper in a form that does not resolve as a normal Java import. This makes the class hard to read and to maintain alongside the library. I want it to talk to Hilt and androidx through their real, documented names. The sibling base fragments should follow the same pattern, with no change in how injection behaves.

Right now HiltBaseFragment extends ToolbarScreenFragment and implements ld4. Its contract method is e(). That method builds an e94 with double-checked locking on componentLock and delegates to it. initialize() wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper and stores i94.a(...) in disableGetContextFix. getDefaultViewModelProviderFactory returns wr2.b(...) typed as androidx.lifecycle.y.b. onAttach checks e94.b(wrapper) == activity through vy0.f before injecting once via InjectableFragmentInjector. The behaviour is Hilt's fragment pattern, but every collaborator goes by a name whose meaning is unclear. The nested wrapper class is also imported using a dollar-sign form, which is not how Java source normally refers to a nested class.

My plan is to map each unclear name to the Hilt or androidx type it clearly acts as. The interface becomes GeneratedComponentManager<Object>, so e() turns into generatedComponent(). The component holder becomes FragmentComponentManager, and its own e() call becomes generatedComponent(). The wrapper is made through FragmentComponentManager.createContextWrapper, both in initialize() and in onGetLayoutInflater. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is built by DefaultViewModelFactories.getFragmentFactory and returned as ViewModelProvider.Factory. The activity check uses FragmentComponentManager.findActivity, and the assertion uses Preconditions.checkState with the same message as before.

I could keep constructing the wrapper class directly, but I'd rather not. createContextWrapper is the entry point FragmentComponentManager offers, and it hands back a plain ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. Nothing downstream in this class needs the concrete wrapper type. Passing the wrapper to findActivity only needs a Context, so the looser type costs nothing. Since a ContextWrapper is still a Context, the wrapper still plugs into cloneInContext as before.

Several things must stay as they are. The double-checked locking keeps the volatile field and the same lock, so only one FragmentComponentManager is ever created. The injected flag still guards both attach paths, so injection happens once whichever overload runs first. The onAttach guard keeps its exact semantics: it passes when there is no wrapper yet or the wrapper resolves to the same activity, and it fails otherwise. The cast to InjectableFragmentInjector and the call to injectFragment stay unchanged apart from going through generatedComponent(). The getContext override probably reads disableGetContextFix and contextWrapper; I need to check that it still compiles against the ContextWrapper type.

Other files need the same treatment. BaseHiltFragment, HiltViewModelFragment and HiltBaseFragment2 carry the same pattern. HiltBaseFragment2 uses a ComponentManager class instead of e94. All of them should get identical imports and names, so the base classes stay interchangeable to read. Anything that called e() on these fragments by name, such as subclasses or injector helpers, probably needs to move to generatedComponent(). I also want to search for remaining references to ld4, e94, i94, wr2 and vy0, and check whether those definitions are still used anywhere.

A test should pin down the observable contract. Attaching once injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails the check with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same instance across calls, including calls from several threads. The inflater from onGetLayoutInflater carries a context whose activity is the host activity. getDefaultViewModelProviderFactory returns a non-null ViewModelProvider.Factory that can create the fragment's view models.